When rebuilding the base apk from a newer assets patch fails (error 3004), the error window's retry does not reliably redo the rebuild the way it does after a failed assets download. The player can be left unable to finish the update. A packing failure should be retried exactly like a download failure, and the stage test should prove that it is.

In SoftUpdateManager, a failed assets download goes through downloadFailed. That sets GlobalConfig.serverVersionInfo to ErrorCode.androidAssest_failed and then sends the code, and its comment says the retry (startIfNeeded) repeats it. The archive task's onFailed only sends 3004. It never marks the assets step as failed, so the retry probably does not re-enter the rebuild. I'll rename the helper to assetsFailed, since it now covers the whole assets patch and not just the download, and route 3004 through it as well. That is simpler than adding a separate retry path for packing.

The stage-5 test currently checks the download case: the zip is missing, the server returns 404 (3001404), and the retry succeeds. I'll move it to the packing case. The test creates a directory at PatchPaths.getDownloadCachePath so writing the rebuilt apk fails, and asserts 3004. It then deletes the directory and taps retry. It expects MainActivity and patchAssest_version 1.0.1 recorded in Ver/VersionFile.json. The zip must be on the CDN before launch so that the download itself succeeds.